The public-figure compatibility detail page still uses its own image-deferred base class and screen-name override. Its sibling detail pages, such as the GarriLix one, already use a shared deferred base. This page should move onto that same base, so all the pair's detail pages behave and report their screen name consistently.

HarmonyPublicFigureDetailFragment extends DeferredImageFragment<LinearPhotoBinding>. It keeps screenName as a private constructor property defaulting to "harmony_between" and returns it through an override of getScreenName(). The other compatibility detail pages already sit on DeferredFragment, which builds on BaseCalendarFragment and adds pop(). So this page is the odd one out. I'm switching its superclass to DeferredFragment. Since the new base appears to expect screenName as an overridable property, the constructor parameter becomes `override val screenName` and the separate getScreenName() override goes away. That mirrors the HarmonyGarriLixDetailFragment edit rather than keeping a parallel method. The default "harmony_between" stays unchanged.

LinearPhotoBinding is getting a static bind() and its fields are renamed to imgShare, txtViewContent and txtViewTitle. So onViewReady's binding.apply block and createBinding probably need a look to use those names. A test should check that the page reports "harmony_between" as its screen name when built with the default argument.